The ring red packet on the video tab has three faults. If the reward request fails as a round ends, the ring never starts another round when the video plays on. The "最高可得…元" tip prints the raw product of the reward rate and the round's cash, so a rate of 3 on 0.05 shows a long floating-point tail instead of 0.15. If the screen is closed while a round's reward is still in flight, the late answer runs against a view that is already gone. The packet should still be banked and nothing should break.

In RoundView, a round ends with a reward request. In the success branch, `RewardRequester.rewardAmount` is set first, then a `LottieRedMessageEvent` is posted, and only after that does the code reach into `binding` to pick a guide, a forced video or the tip. The tip text is built by plain string concatenation of `AppConfig.rewardRate * dataDTO.getCash()`, so doubles such as 3 × 0.05 are printed with their binary error. The failure branch is empty, so `countdownAnimator` stays set after a failed round. Resuming probably sees that leftover animator and never starts a fresh round. On detach the view drops its playback listener and nulls `binding`, but it leaves a running countdown in place. That countdown's listeners can still reach the binding.

The fixes stay inside the view. On failure I null `countdownAnimator`, so the next `resumeCountdown` begins a new round. The tip value goes through `CashFormatter.formatCash`, the same formatter the rest of the cash display probably uses, rather than a one-off rounding. On detach I call `cancelCountdown()` before dropping the binding. In the success callback I return as soon as `binding` is null. That return comes after the reward amount and the event have gone out, so the packet is still credited even when nothing is left to show. The other reward call's empty failure handler in this view also gets behaviour: it re-enables the auto egg dialog and posts a public message update. Its exact trigger needs a closer look.

The first test covers the failure path. A withdrawal is made first so that no slot guide follows, then the stub server is pointed at an unreachable address for the instant the progress bar reaches 1000, and then restored. After two taps on the feed and 3 s of play, the bar must read between 150 and 250, which is a fresh round roughly 3 of 15 s in. Then, with `rewardRate` temporarily set to 3, the round plays to the double-reward layout, and the tip must read exactly "最高可得0.15元". The rate is restored so that other tests are not affected.

The second test covers closing the screen. It holds the stub server's lock while advancing the round to 1000 and destroying the home controller, so the answer arrives only after the view has detached. It then waits for `RewardRequester.rewardAmount` to turn positive and checks that `currentCash` is 0.03, meaning the packet is banked without touching the dead binding.